Deleting a question from the local database leaves its concept links behind as orphaned rows. Also, if the more-info attachments JSON fails to parse partway through, the question can end up with an attachment array that has empty slots. Both should be fixed so stored data stays consistent.

When a Question is built from JSON, the code allocates more_info_attachments, sized from the JSON array, and then fills it in a loop. If a JSONException is thrown partway, the exception is swallowed. That leaves an array with some null entries, and later loops over it, such as the one in the delete path that calls deleteFromDB on each element, would probably hit a NullPointerException. The simplest fix is to reset the field to an empty array in the catch block. This matches the existing else branch, so callers always see a valid, non-null array with no holes.

On deletion, the method removes the attachments but never touches the CONCEPT_Q table, which links questions to concepts by question_id. Those rows become orphans. I'll delete from CONCEPT_Q where question_id matches. I'll wrap it in a try/catch on SQLiteException, because the table may not exist on some schemas, and a missing table shouldn't abort the rest of the delete. A test should create a question with concept links, delete it, and check that no CONCEPT_Q rows remain. It should also check that malformed attachment JSON gives an empty array.